The download flow classes use stray numbered names such as Callback2, stop2, requestDownloadMediaInfo3 and TAG2/TAG3/TAG4. These make the API confusing and leak into comments. They should become plain, conventional names while behaviour stays exactly the same.

In StsUrlFlow the listener interface is called Callback2. The field and setListener both use that name. PlayAuthUrlFlow has the same oddity, plus stop2 and requestDownloadMediaInfo3. The task classes carry suffixed TAG constants, and PlayAuthDownloadItem has a requestDownloadMediaInfo2. Nothing in the code explains the suffixes. Comments even have to say that "the stop method is stop2", which shows the names get in the way. I want StsUrlFlow.Callback, with the field and setListener typed to it, and the same pure rename in the sibling classes.

It is a rename only, so every caller has to move with it. UrlDownloadItem implements StsUrlFlow.Callback2. SourceDownloadTask and PlayAuthDownloadItem use PlayAuthUrlFlow's callback and stop2. I also need to fix the comments that name the old identifiers. I'm not adding a deprecated alias because that would keep the confusion alive. The onSuccess and onError signatures stay as they are. Compiling the project is the main check, along with a search for leftover Callback2 references. Existing tests should pin down that stopping before a request still reports -1.